Several record screens with a date-range filter each build their "yyyy-MM-dd" tab and query text with the same long inline expression. The expression pads the month and the day with a leading zero, and it is copied many times into each activity. Because the copies are hand-written, they can drift apart, and any slip in padding breaks the string comparison these screens rely on to order dates. I want one shared way to render a picked year, month and day. Every screen should produce the same zero-padded text from it, and the displayed dates and query strings should stay exactly as they are today.

In this activity the same ternary expression appears at least five times. It runs when the filter is first set up, when it is reset to today, in both branches of the wheel-pick handler, and in restoreSavedRange. Each copy joins the year, a dash, the month with a "0" prefix when String.valueOf(month) has length 1, another dash, and the day padded the same way. The comment above the first copy explains why this matters: confirmTimeFilter compares the tab texts as strings, so "09" has to sort before "10". The other date-range activities repeat the same expression. IntegralRecordActivity uses it for its tab texts and its startTimeText/endTimeText query values. RealTimeTradeActivity uses it for its picked and confirmed dates.

The problem is not wrong output today. It is duplication that makes a future mismatch likely. Each copy is long enough that a typo, such as a dropped "0" or a swapped start and end variable, would be hard to spot, and it would quietly break the lexicographic comparison. The fix is to put the formatting in one place, and CommonUtil is the obvious home for it. It already holds shared helpers like maskPhone, and RealTimeTradeActivity only needs to import app.util.CommonUtil to reach it. I'll add a static formatDate(int year, int month, int day) there. It keeps exactly the same padding rule, so the output is identical character for character.

I could switch to String.format("%04d-%02d-%02d") or a SimpleDateFormat instead. I'm not doing that here. String.format uses the default locale, which could produce non-ASCII digits on some devices. A format with %04d would also change how a year with fewer than four digits is shown, even if that never realistically happens. Keeping the existing concatenation logic makes this a pure refactor with no behavioural question attached. The doc comment from the IntegralRecordActivity copy, with its "2023-03-07" example, moves onto the helper, because that is where the reasoning now belongs.

The edge cases are the ones the current expression already handles. A single-digit month or day gets one leading zero, and a two-digit one is left alone. Values are passed as ints, so a month that is already 1-based (todayMonth + 1 in the reset path) is the caller's job. The helper does no adjustment, just as the inline code did none. A zero or negative value would come out oddly, "00" or "-1", but the current expression has the same behaviour, so nothing changes there.

In this file, every place that sets tvStartTimeDay or tvEndTimeDay from year/month/day fields should call the helper. That covers the saved* fields in restoreSavedRange and the wheel-derived fields in the pick handler. The month-length tables further down compare String.valueOf(month) against unpadded strings like "1" and "10". They do not use the padded text, so they are left as they are. In the sibling activities the same substitution applies to the query strings as well as the tab texts. Any remaining copies further down those files need a look so that none are missed.

A unit test should fix the helper's output: (2023, 3, 7) gives "2023-03-07", (2023, 10, 12) gives "2023-10-12", and mixed cases like (2023, 9, 30) and (2023, 12, 1) are padded correctly. It should also check that formatDate(2023, 9, 1) compares less than formatDate(2023, 10, 1) as a string, since that ordering is what the filters depend on.